The UI tests press buttons by calling performClick on views they look up themselves. Some calls are followed by app.settle() and others are not, so whether the main looper has drained after a press depends on each author's habit. Tests that skip settling can assert too early and turn flaky, and the boilerplate is repeated everywhere. The contact-info edit tests need pressing a button to work like a user tap through the driver, always with pending work run before the next assertion. The same should hold in the other suites that press buttons.

Right now the edit-contact-info tests call performClick directly on views found through form, suggested or prefs. After the click they handle timing in three different ways. In the validation-error and address-failure tests, an explicit app.settle() follows. In the happy path, the press on the save CTA is followed by app.waitFor on the suggested-address activity, and the press on the suggested-address save CTA by app.until. The last press, on the garaging overlay button, is followed by app.waitFor(FinanceActivity.class), and the open helper's press on the communication-preferences edit CTA by app.waitFor(MbfsEditContactInfoActivity.class). So a press means different things from one place to the next, and a missed settle would pass silently until a race shows up.

The cause is that the AppDriver, which already owns settle, waitFor, until and tapText, has no plain "press this view" operation. Each test therefore puts the two steps together by hand. I want app.tap(View) to do the click and settle in one call. Other suites also use a form that takes an id, as in app.tap(R.id...), and I take it to resolve the view in the current activity. In this file I keep the View form. The views here come from a specific activity instance, such as suggested, and the garaging overlay button is looked up on suggested itself, so passing the view keeps the lookup where it is now. An id-only form could pick a different activity if something else is on top.

With tap settling on its own, the explicit app.settle() after the save CTA in the validation and address-failure tests becomes redundant, and I drop it. The waitFor and until calls stay, because they wait for specific outcomes such as a new activity or the garaging notice becoming shown, and one settle may not be enough for those. Tap needs to be harmless when the next step is a waitFor: settling first and then polling should only get to the same state sooner. I need to check that settle inside tap does not throw or time out when the click starts an activity. The "stays" assertion, app.current() == form, still has to hold after tap's settle.

The other suites change in the same way: ContactMbfsActivityTest, the CIAM capture-email test, the fingerprint and passcode tests, the shortcut-manager skip flow, MbraceLearn, the widget test and the About test. In each, performClick with or without a following settle becomes app.tap. The About test also switches from AppDriver.home() to HomeScreenActivityTest.home(), which needs its import.

For tests, the existing assertions carry the behaviour. The error overlays, their VISIBLE states and the exact error text "We could not verify this address. Check it and try again, or contact us." must still hold immediately after tap with no extra settle. The suggested-address flow must still reach FinanceActivity. If any of these fail without an explicit settle, then tap is not settling enough.